In CPPCompilationCommandConverter, two local variables have names that mislead the reader. The compiler instance is called `result`. The list of extra switches that is passed into ExternalLanguageConfigurationImpl is called `headerLanguageKind`, although it holds switches such as the CUDA -ccbin value and not a language kind. Please rename both so the conversion logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The converter gets a compiler from OCCompilerBase.getCompilerInstance and stores it in `result`. It then checks whether that object is OCOptionsFilteringCapable. If it is, the code calls filterOptions on it and runs fixPchSwitches on a mutable copy of the filtered list. If it is not, the raw switches are used as they are. Later a `when` block builds a list. For CUDA the list holds NVCCCompiler.getCCBinOption(options) when that value is non-null, and other languages probably get an empty list, as the comment above the block says. That list is stored in `headerLanguageKind` and passed as the fourth argument to ExternalLanguageConfigurationImpl. Neither name fits: `result` hides that the value is a compiler, and `headerLanguageKind` suggests a language kind when the value is a mutable list of switches.

I will rename `result` to `compiler` and `headerLanguageKind` to `compilerSwitches`. These names say what each value holds and what it is used for. I will realign the continuation line of the getCompilerInstance call so the arguments still line up. Only local names change. The smart cast from the `!is OCOptionsFilteringCapable` check still works after the rename, because it is the same val.

Both variables are local, so nothing outside the function depends on their names. I should still check that `compiler` does not shadow another `compiler` in scope and that no other reference to the old names remains in the function. No new test is needed. The existing conversion tests, if there are any, should keep passing, in particular the ones covering the CUDA -ccbin case and the options-filtering path.